The map location listener no longer matches the code around it. It still asks the presenter for a `permissionRequester`, listens to the view's camera-idle stream, and builds addresses through a fluent builder that carries free-form details. The presenter now exposes a permissions controller with `requestPermissions`. The view offers map clicks. Addresses are built with setters and record whether the point lies in CABA. The listener needs to work against these interfaces again, so that the location permission flow and address resolution from the map keep working.

The listener handles two cases. In the first, it asserts that the presenter has a permission requester and requests ACCESS_FINE_LOCATION, routing the result to case 5 of MapPresenterListener. It also subscribes case 4 to the view's camera-idle stream and hands both disposables to the presenter. In the second, it turns a geocoder result into an Address: the text comes from the result, the coordinates from the queried LatLng, and details from getDetails(). That Address is then posted as AddressChanged on the event bus.

The collaborators have moved on. The permission side is now the presenter's `permissionsController`, whose `requestPermissions(String[])` returns an Observable. When everything is already granted it emits true, and before M a missing permission gives false. Otherwise it hands back an AsyncSubject that completes in onRequestPermissionsResult, so case 5 still receives a single boolean. I point the DbC assertion and the request at that field. For the view I use `mapClicks()` as the source for case 4. The comment above it still talks about camera-idle targets, so it probably needs rewording. On the Address side, I build with `new Address.AddressBuilder()` and the setText, setLatitude and setLongitude setters. The coordinates must still come from the queried LatLng and not from the geocoder. The details field gives way to setFromCABA(geolocation.isInCaba()), which is the flag the address now carries.

A test should check two things. First, that the permission request goes through the controller and its result reaches case 5. Second, that a geocoded result produces an AddressChanged whose latitude and longitude equal the queried point and whose CABA flag mirrors isInCaba().